The error toasts in ModifyWorkManagerCallback2's onError pass a bare 0 as the duration. A comment has to explain that this means a short toast. The calls should name the short duration directly, so the intent reads from the code itself and the error-handling callbacks stay consistent with one another.

Today onError makes two toasts with a literal 0 as the duration. One is the fixed retry message for a NoConnectionError, which also reports APP_REQUEST_ADD_WORK_DIARY. The other shows volleyError.toString() for any other error. The comment above them says that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. I'm replacing both literals with Toast.LENGTH_SHORT. The value stays the same, so the duration, the message text, the reporting and the early return do not change. The explanatory sentence in the comment then has nothing left to explain, so I drop it and keep the part about connection loss and other errors.

The sibling callbacks do the same thing in their own onError handlers, and I'm changing them alongside so the whole set matches. One ErrorToaster.show call in CarInfoResponseCallback still passes 0 as its last argument. That call probably needs a separate look rather than an assumption about what it means. Since nothing changes at runtime, a test would only pin down the existing behaviour: the retry toast plus the report on a lost connection, and the error text otherwise.